The responder registration screen has a few faults. Confirm password accepts a value that differs from the password only in letter case, so "pass5" and "Pass5" count as a match. When the user-details request is sent again after the screen is laid out, as happens on a network retry, it can fail to get its answer. The downloaded responder image is saved under a directory the app probably cannot write to, and its URL is never actually stored in preferences. Passwords must match exactly, and details and images must load reliably.

In `ResponderRegistrationActivity`, the password check uses `equalsIgnoreCase`, so a confirm field that differs only in case passes. That should be a plain `equals`. The request built for the user details sets `progressBar` visible inside `getParams`. Volley probably calls that from its network thread, and on a retry it calls it again. Before layout, touching the view off the main thread seems to go unnoticed. Once the screen is laid out, it probably throws, and the details response never arrives. I could move the spinner call out of `getParams`. But the request is assembled there, so the least disruptive fix is to post the visibility change through `runOnUiThread` and leave the rest as it is.

`DownloadImageTask` calls `putString` on a preferences editor without `apply()`, so nothing is ever saved. I'll add `apply()`. The URL stream and the `FileOutputStream` are left open, so I'll close both once the bitmap is decoded and written. `getOutputFile` builds its directory from `Environment.getDataDirectory()` plus the name. That points at the system data directory rather than the app's own storage, so `getFilesDir()` is the right base, and the `Environment` import goes away. I still need to check how callers use the returned directory with the name.

The existing validation test should pin down both user-visible points. First, after the initial "Please add your details" dialog, I'll invoke the private `getUserDetails` again through reflection on the laid-out screen. Then I'll wait until the latest alert dialog is a different one from the first, which shows the second request was answered. Second, I'll add a case where the password is "pass5" and the confirm is "Pass5", expecting "Passwords do not match!" on the confirm field. The progress bar must still end up `GONE`, and the screen must not be finishing.